Some of our fragment pages put their setup code in hooks that the shared base fragment does not know. One kind of page overrides setupView and onBindContent as plain methods that take the binding as a parameter. Others use the names onBindViews, initViews or onViewCreated taking the binding and saved state. Right now that code either does not compile against the base or never runs. The base should support these hook forms, so page setup runs once the binding exists.

Right now the base fragment, once it has its binding, calls a fixed chain of open extension hooks on T. These include onBindView, bindView, onViewBound, initView, onBindContent, onBind, onBindingReady, setupBinding, setupView, bindViews and onBindBinding. Each hook receives the saved-state bundle and has an empty default. A page whose hook has a different shape or name gets no call. If it marks the hook override, it fails to compile. If it doesn't, its code never runs.

For onBindContent and setupView, I will change the hooks from extensions into ordinary open functions that take the binding as their first parameter. Pages that override these two probably use that shape already. I keep each call in the same place in the chain, so the order does not change. Extension overrides of these two hooks will no longer match. Every subclass that overrides them still needs a look and will have to move to the binding-parameter form.

The other three hooks, onBindViews, initViews and onViewCreated, get new empty extension defaults. The base calls them after onBindBinding, in that order. T.onViewCreated(Bundle?) takes a different receiver and parameter list from Fragment.onViewCreated(View, Bundle?), so the two overload and do not override each other. I still need to check that the call resolves to the extension. A test should check that each hook is called exactly once per view creation, in the declared order, with the same binding and bundle. It should also check that a page overriding setupView(binding, state) actually runs.